When a crafted item is taken back from a player, the stack held on the cursor follows its own matching and removal rule, while the inventory lists follow another. All three sources should follow one rule, so the removal order and counts stay consistent and cannot drift apart.

Right now the carried stack from player.f_36096_.m_142621_() gets its own inline handling. It checks ItemStack.m_150942_ against the crafted stack, shrinks by the smaller of toRemove and the stack count, and lowers toRemove. Then removeFromList covers f_35974_ and f_35976_. That duplicates the logic, so any later change to matching or counting in removeFromList would skip the cursor stack. The cleanest fix is to pass the carried stack into removeFromList as a one-element List.of and keep the returned remainder. The existing toRemove > 0 guards then work as before.

I still need to confirm a few things. removeFromList must only shrink stacks and never write to the list, because List.of is immutable. m_142621_ should never return null (probably an empty stack instead), since List.of rejects null. The java.util.List import also needs a look. A test should fix the commented example: crafting 4 with matching stacks of 3 and 5 takes 3 from the cursor and 1 from the next stack. It should also check that a non-matching cursor stack is left untouched.